The dialer builds its DTMF tone generator with a bare integer for the audio stream, and several screens open the "MobileDialer" preferences with a bare 0 for the mode. These magic numbers hide what is meant. They should be replaced by the named platform constants, with behavior unchanged.

In onCreate the GUI creates DtmfGenerator with the literal 1 as its stream argument. It sits right after the main-looper Handler setup. On Android, 1 is the value of AudioManager.STREAM_SYSTEM, so the tone is meant to play on the system stream, but a reader cannot tell that from the code. Passing AudioManager.STREAM_SYSTEM keeps the same integer and makes the intent visible. It only needs the AudioManager import. Switching to a different stream, such as DTMF or voice call, would change what the user hears and how volume keys affect it, so that is out of scope here.

The same cleanup applies to getSharedPreferences("MobileDialer", 0) in RateActivity, Options and MorePageActivity. There 0 equals Context.MODE_PRIVATE. MorePageActivity needs a Context import for that. A test should confirm that key tones keep playing at the same volume and that stored username and password still load.